The bridge test b8 drives the home jobs web page through uploading an ID card, paying and navigating. It never covers the page's request to print an order slip over Bluetooth. I want that path covered: printing a seeded paid order on a fresh app with no printer bound should tell the user to connect Bluetooth and open the printer search screen.

Today b8_bridgeUploadsAnIdCardPaysByWeChatAndNavigates logs in as wangxm, opens the key products page, and calls the page bridge for the ID card upload and for WeChat pay. For pay it asserts the "请先安装微信APP" toast, then it tests back navigation. The page's bluetoothPrintOrder entry point is not exercised, so a regression in the print flow would go unnoticed. The name of the test should also change, since it will cover printing as well as paying.

I will put the print step after the WeChat check and before navigation, so the browser is still open. I need an order number that exists. The seeded data probably gives 吴芳's paid order as "OR" plus the BASIC_ISO_DATE of sixty days ago plus "0004", and I still need to confirm that against the seeding code. To make "no printer bound" hold no matter what ran earlier, I will null startup.InitHelper.bluetoothAddress. I will also drain nextStarted() so that earlier intents don't get mistaken for the printer search. The print work probably happens asynchronously after loading the order, so I will waitFor the "请连接蓝牙..." toast rather than assert it right away. Then I will assert that the next started activity is SearchBluetoothActivity.